The save form that opens from the chart (command 151) has only a Save command, so a user who starts naming an exercise can't back out without saving it. Add a way to leave the form that goes back to the chart and stores nothing.

SaveForm's constructor currently registers only saveCommand, then appends nameField and sets itself as the command listener. A user who opens it from the chart has one way out, which is to save. The class probably already has a backCommand, and its commandAction probably already handles it, but that still needs a check. So the smallest fix is to register backCommand next to saveCommand. I'm not adding a new command object or a separate cancel path. I need to confirm that the back branch returns to the screen that opened the form, and that it doesn't save whatever is sitting in nameField.

The test in ExercisesTest should cover the case where the user has already typed a name. It opens the form from a chart, sets nameField to "Not saved", and fires command 15, which I expect is back. It then asserts that the next screen is the same chart instance and that no entry in exerciseList ends with that name.